ScreenUtil.getDpi caches the wrong density. It stores the device default density, not the density of the display the app is running on, so anything that scales by the cached value is off on non-default screens. The cached value should be the current display's real density.

Right now getDpi creates a DisplayMetrics and calls wm.getDefaultDisplay().getMetrics(metrics). It then calls metrics.setToDefaults(), which overwrites everything getMetrics just filled in. So metrics.density comes from the device default, and that default is what gets written to SharedPreferences under "dpi". The comment in the code even says so, but that is not what callers need. The fix is to swap the order: call setToDefaults first so every field starts from a known value, then call getMetrics so the current display's values win. I'll reword the comment to match. I could drop setToDefaults entirely, but keeping it first costs nothing and leaves no field uninitialised. The caching and storage stay as they are.

The existing test only checks that dpi is positive and that the same value is cached, and a default density passes that. I'll run it under an xhdpi qualifier and assert a density of exactly 2. That only holds if the value really comes from the display. The test should still check that the same value lands in the cache.